The wand-attuning procedure is harder to read than its job warrants. It resets a result flag straight after declaring it, and for each of the three hub coordinates it copies the tag name and value into throwaway locals before writing them. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same tags, the same values, the same message and the same return value.

Right now `AttuneWandProcedure` declares `res = false` and then assigns false to it again. When the clicked block is a `FLOO_HUB`, it builds `_tag`/`_value`, `_tag1`/`_value1` and `_tag2`/`_value2` pairs, only so that each `CustomData.update` lambda can call `putDouble` on them. Java requires captured variables to be effectively final. The method's `x`, `y` and `z` parameters are probably never reassigned, so the lambdas can capture them directly and take the tag names as literals. That removes six locals and the redundant reassignment. The same kind of cleanup is going into `TeleportProcedure` and `FindIndexInHubProcedure`, which also lose pointless braces and double copies.

I'm keeping the three separate `CustomData.update` calls and not merging them into one lambda. One lambda would be tidier, but three calls keep the stored tags obviously identical to today's, and this pass is meant to be purely mechanical. Readers still rebuild the hub position from the doubles with `BlockPos.containing`. A test should attune a stack on a floo hub and check that `hubX`, `hubY` and `hubZ` hold the raw coordinates and that the call returns true. It should also check that clicking any other block leaves the stack untouched and returns false. The null-entity early return stays as it is.